The observer adapter that wraps a function is only usable for values of type Any?. Callers such as StartActivity, which pass a typed callback like AuthCheckCallback for an auth-check result, cannot hand a typed function over cleanly. The adapter should take the value type of the wrapped function. Its equality, which depends on the wrapped function, must keep working as it does now.

Right now ObserverFunctionAdapter is fixed to Function1<Any?, Unit> and Observer<Any?>. That means a callback written for one concrete result type does not fit without casts or an Any?-typed parameter. I want to add a type parameter T, so the class wraps Function1<T, Unit>, implements Observer<T>, and onChanged takes a T. The observe call in StartActivity can then pass ObserverFunctionAdapter(AuthCheckCallback(...)) directly, with T inferred from the callback. Whether that compiles still depends on AuthCheckCallback's declared parameter type matching what the check LiveData emits, so I need to look at that.

FunctionAdapter comes from kotlin.jvm.internal. I am also switching from the property syntax to an explicit getFunctionDelegate() override, and equals and hashCode need to call it the same way. Equality stays delegate-based: two adapters around the same function instance compare equal, so removeObserver with a fresh wrapper still finds the registered one. A test should check that equality and hashCode between separate adapters holding the same function, plus inequality when the functions differ.